When the app runs under the Robolectric launcher, the simulated phone has no Wi-Fi connection, location is off and no runtime permissions are granted. Screens that depend on the current network, location, camera or storage cannot be driven the way a real user would see them. The launcher should start as a phone on a named Wi-Fi network with those permissions allowed, and that network name should be selectable when the launcher starts.

Today the launcher only logs in through TestSupport, when asked, and then starts the activity. Nothing sets up the device itself. Robolectric's WifiManager reports no SSID, ConnectivityManager has no Wi-Fi network active, the GPS provider is off, and permissions like ACCESS_FINE_LOCATION and CAMERA are denied. Any screen that reads the current network name or checks these permissions probably falls into its "not connected" or "permission needed" path. I'll add a static helper next to the existing login helper in TestSupport so tests can reuse it too. Given an SSID, it sets the WifiInfo, an active connected TYPE_WIFI NetworkInfo, the enabled GPS provider, and the granted permissions on MyApplication's instance.

On Android 10 and later, reading the SSID needs fine location permission and location turned on, so I set all of these together rather than only the WifiInfo. I build the WifiInfo with the SSID's UTF-8 bytes. The launcher calls the helper before it builds the intent, so the first screen already sees the network. It defaults to "HomeWifi" and accepts a --wifi argument to override that. While I'm in the launcher, permission prompts and popups are windows that are not dialogs, so roots() needs to find them too. A test should check that the app reads back the given SSID and sees the permissions as granted.